When a catalog date is not in yyyy-MM-dd form (for example "5 januari"), comScore page tracking breaks instead of sending a measurement. Such catalogs should still be tracked, with their date passed through unchanged, so no page views are lost.

Right now `getDate` tries to parse the catalog date with a yyyy-MM-dd `SimpleDateFormat`. If that fails, it logs the error and carries on with `date` still null. It then calls `outputFormat.format(date)`, which probably throws on null. So one catalog with a free-form date ends the whole tracking call, even though the failure was already logged. I'll keep the logging. When parsing produced nothing, I'll return `catalog.getDate()` as it is instead of formatting. I could use a placeholder like "unknown", which the article name already does for another field, but the raw value is more useful to whoever reads the comScore reports.

The javadoc should state this fallback. A catalog whose date is null probably needs its own look, since the parse may throw something other than what the catch handles.

In the test, I'll track a page for a catalog dated "5 januari" next to the existing ones. It should check that the measurement name contains the text unchanged, "page.5 januari.Krant.1.1", and that the yyyyMMdd conversion for normal dates still works.